The GWT async interfaces for the question and evaluation services have drifted from their synchronous counterparts. Some parameter names are misleading, and some types are written inconsistently. The argument order of two evaluation methods also needs to be consistent across the sync and async interfaces, so RPC calls stay correct and readable.

In PreguntasServiceAsync, actualizaTipoPregunta takes a TipoPregunta whose parameter is named respuestaPregunta. A Javadoc comment exists only to apologise for that name. The parameter should simply be called tipoPregunta, and then the comment can go. guardarRespuestasPregunta declares its callback as AsyncCallback<java.util.List<RespuestaPregunta>> even though List is already imported and used in the parameter just before it. I'll use the plain List so the signature reads like the synchronous one. Neither edit changes the method signatures GWT checks: parameter names don't matter, and java.util.List is the same type as List.

The evaluation service is changing alongside this. obtenerEvaluacionAlumno and comenzarEvaluacion become (alumnoId, evaluacionId) in both EvaluacionService and EvaluacionServiceAsync. Both ids are Long, so swapped arguments would compile silently. The server implementation and every client caller probably need their arguments reordered and should be checked. A stale comment on obtenerEvaluacionesPublicadasAsignatura, which claims the callback is Void, is also being corrected. A test should call these methods with distinct ids and assert that the correct student and evaluation are returned.